The search result fragment drives its long-press popup menu through the popup widget's short, meaningless member names. The item type is `a_2`. The calls are `P0`, `G0`, `H0`, `L`, `O0`, `M`, `B0` and `C0`. The show callback is `b` on an interface named `o_2`. Nobody reading this code can tell what it does: which call sets the items, which one hooks dismissal, which one positions the menu under the finger. The popup widget now has descriptive names for all of these. The fragment should use them, with no change to how the menu looks or behaves.

The fragment builds a `VListPopupWindow` for long-pressing a search result. It fills the menu with `a_2` items for rename, delete and share, calls `P0`, then `G0(0)`, then `H0`, and registers `onPopupDismissed` through `L`. When a touch point is known, it calls `O0` with the adapter's touch coordinates. It then attaches an anonymous `o_2` whose `b` callback highlights the selected row and turns off modal mode. On teardown it dismisses the popup and calls `B0` and `C0`. The widget now exposes readable names for all of these, so the cryptic calls are the only thing left to fix here.

The widget now offers `PopupMenuItem` and `setPopupItems`, plus `setMenuStyle` and `updateMenuStyle`. It also has a `PopupWindow.OnDismissListener` hook through `setOnDismissListener`, which our method reference still fits. The remaining pieces are `setFollowFinger`, and `addPopupStateListener` taking a `PopupStateListener` whose `onShow` replaces `b`. Teardown becomes `clearPopupStateListeners` and `resetFollowFinger`. I map each call one to one, keeping the same order and the same arguments. I considered adding small helper wrappers inside the fragment instead, but that only layers more names over the widget. Calling the widget's named API directly is clearer.

For the state listener, `PopupStateListener` has default methods, so overriding only `onShow` stays valid, as it was with `b`. The cast to `ListPopupWindow` for `setOnItemClickListener` and `setModal(false)` can stay. `VListPopupWindow` extends `ListPopupWindow`, so the cast is redundant but harmless. The touch-coordinate guard stays as it is: x above 0 and y at or above 0. The teardown order of dismiss, then clear listeners, then reset the finger position, and finally null the field, also stays.

Other callers change in the same way. The home and detail fragments move to `PopupMenuItem`, `setValue`, `getPopupItems` and `setItemRedDot`, and any remaining uses of the old names across the project still need a check. As a test, a long press on a search result should show the menu at the touch point with exactly the three items. The row highlight should appear on show, and dismissal should still reach `onPopupDismissed`. After the fragment is destroyed, no state listeners should remain on the popup.